When the app starts, saved photos that are missing from the app's folder are not fetched from the cloud. Instead, a stray zip file is written into that folder. Startup should bring back each missing photo under its own name and leave no zip behind. The GPS export should still produce its zip.

Today prepareFiles hands its list to prepareFileList, which packs the non-null files into a new timestamped zip and returns that single File. The GPS export needs exactly that. But the name reads like "make sure these files are here", and the startup path that checks saved photos probably calls it for that purpose. So startup gets a zip written into the app folder, and nothing is downloaded. I'd rather split the two meanings than bend one function. The zip code moves unchanged into a zipFileList behind a new zipFiles wrapper. prepareFileList then becomes what its name says: it returns a Result of a List of File. Each non-null file that already exists is kept. A missing one is fetched through downloadFile using streamPath plus the file's own name, the same way a cloud photo is, then copied over the target and the temp file deleted. A failed download simply drops that file.

Because the return type changes, every caller of prepareFiles needs a look. The GPS export case 6 and FileStorageTest's zip test switch to zipFiles. A shell test should pin down that a saved-but-absent photo ends up in the folder with the served bytes, and that the folder then holds only that photo, with no zip.